The code generator for collection-valued persistent fields still targets the older column-based mapping model. It reads the field's mapping the old way, decides whether to register the data query from the mapping's "excluded" state, and builds the delete and insert parameter bindings from column objects and column names. The rest of the compiler now describes these mappings by fields and Java types. The generated persistence code for collections should bind its parameters from the mapped fields and their types. Only the side of the relationship that owns the rows should register statements.

Today, prepare casts the result of field.getMapping(true) to CollectionMapping and stores it as primaryKeyMapping. The registration hook returns early when the mapping isExcluded() and otherwise calls ownerBean.addQuery with the data query. The generated store code runs in three steps. First it walks getKeyQuery().getParameterList().getEntries() and binds each entry into deleteStatement. Any entry that is identical to getKeyColumn() gets __thePrimaryKey, and every other entry gets value. Then it re-binds value and __thePrimaryKey into insertStatement in two places, once for the re-insert after a delete and once for pending additions when objects was never loaded. In every binding call, the fourth argument passed to appendFieldBinding is a column's getColumnName(), and the descriptor passed is the column object.

The field-based model is where the rest of the compiler has moved. The other files in this change pass getLocalRemote() into resolveMapping when it is non-null, and they switch the primitive-null test in the entity wrapper generator. So I expect this generator to be one of the places still tied to the column API. I need to fetch the mapping through getOrMapping(true). The key side is then getManagedField() and the value side is getValueField(). The binding argument that used to be a column name becomes the field's getType(). That fits what appendFieldBinding probably needs in order to pick the right setter for the statement, but I should check its signature before relying on it.

For registration, the early return should key on isReverseSide() rather than isExcluded(). In a bidirectional collection, both ends probably describe the same join rows. If the non-owning end also registered a data query, the inserts and deletes would probably run twice. Registration itself should go through ownerBean.compileStatements(getDataQuery()) instead of addQuery, so the statement is compiled with the owner bean's other statements. I still need to confirm that compileStatements accepts the same query object.

The delete loop keeps its shape but iterates getKeyQuery().getFields(). The comparison against the key side stays an identity check, now against getManagedField(). That only works if getFields() hands back the very same field instances the mapping holds. If it returned copies, every parameter would fall into the value branch, so I want to verify this. The insert bindings stay in the order they have now, value first and then __thePrimaryKey. This matters because the data query's parameter order is fixed by its SQL. The delete path follows the key query's own ordering, while the insert path hard-codes its order, so both orders need to match their statements. The duplicate-handling logic stays the same, including the deleteResult-based re-insert and the separate path for additions when objects was never loaded.

I considered keeping column objects and only swapping the name for a type. The rest of the pipeline speaks in fields now, though. Mixing columns in the loop with fields in the binding calls would leave the identity comparison matching against the wrong kind of object. The ClassCastException behaviour for a non-collection mapping in prepare is unchanged, because the cast stays.

A test should compile an entity with a unidirectional collection. It should check that the data query is registered via compileStatements and that the generated delete binds __thePrimaryKey for the managed field and value for the value field, in key-query order. It should also check that both insert paths bind value before __thePrimaryKey, with the fields' Java types. A second case should cover the reverse side of a bidirectional collection and confirm that it registers no statements at all.